The helper that starts JPush and binds the signed-in user's uid as the device alias is named b_2, with a companion a and methods a and b. From the call sites there is no way to tell what it does. It should carry readable names so the application start-up and login code show plainly that push is initialised and the alias bound.

At start-up, WXApplicationLike reads LoginInfo from MemoryCache, or decodes it from mmkv, in both branches. It then calls b_2.a.a(application, loginInfo1.uid). That call runs JPushInterface.init and then b, which returns early when the uid is null or empty and otherwise calls JPushInterface.setAlias. onLoginSuccess calls b_2.a.b(activity, it.uid) directly. The code is correct, but the names hide what it does. I rename the class to JPushHelper and make its companion unnamed. The first method becomes init and the second becomes bindAlias, so call sites read as JPushHelper.init and JPushHelper.bindAlias.

This is a rename only. Bodies and the null-or-empty guard stay as they are. Because the companion loses its name a, any reference to b_2.a breaks. I need to update both calls in this file, the import, and onLoginSuccess with its import. I should also search the rest of the project for other b_2 uses. A test should confirm the project compiles and that login still binds the alias, with a blank uid still skipped.